In the horizontal bar chart's touch handling, the local variable `start` holds the per-bar share of free space, not a starting position. The name is misleading to anyone reading or changing the hit-testing, and it sits among other unclear local names in the chart views. Rename it so the name says what it holds, without changing behaviour.

In the touch handler, `espacioLibre` is the width left after the margins, the axis and the bars are taken away. It is computed the same way as in pintarDatosGrafico and can be negative. The variable `start` holds `espacioLibre / puntosGrafica.size()` when the free space is nonzero, and 0 otherwise. So it is really the extra spacing each bar slot gets. It is used twice: once to decide whether x is measured from the axis or from the centred block, and once as part of the divisor `mAnchoBarra + start`, which is clamped to at least 1. Calling it `start` suggests an offset, which is wrong. I'll rename it to `space`.

This is a pure rename, so the condition `space == 0 && espacioLibre != 0` and the divisor keep exactly the same meaning. Integer division still truncates, and negative free space still gives a negative or zero share. The check `x >= 0 && posicion < puntosGrafica.size()` is not touched. Nothing outside this method refers to the local, so no other code depends on it. Similar local renames in the sibling views go along with this one. A test should only confirm that the same touch x still selects the same bar, or no bar, as before.